The ORTI attribute name "SERVICETRACE" is written out as a string literal in several places: the object description, the enum-value formatting, and the trace view's enter/exit icons. If one copy is mistyped or changes, those places stop agreeing and the special handling silently stops working. The name should be defined once, in a shared place, and used everywhere, with no change in behaviour.

In this class, two places compare `implAttribute.name` with the literal "SERVICETRACE". One adds the enter/exit note after the runtime value when the object is OS. The other is `GetEnumValueString`, which clears bit 0 with `i &= ~(1)` before the enum lookup. The trace view checks the same literal to pick the EnterSection icon. Nothing ties these copies together, so a typo in any one of them would fail quietly. I'll add a shared constant to `OrtiGlobal`, which the UI code already imports for `EnumValueShow` and `IntBases`. A private constant here would not help, because several classes need it. The same pass can move the "Name" column title and the format strings for trace ids and log messages there too.

The constant must be exactly "SERVICETRACE", since `equals` is case-sensitive. One spot in `TypeObjectTable` compares the column title with `==`. That probably keeps working only if the constant is a compile-time String constant, so it is interned like the literal, and it needs a look. A test should check that a SERVICETRACE value with bit 0 set gets the same enum label as the cleared value. It should also check that the enter and exit icons still follow that bit.